The NodeChangeListener callbacks are named and documented as tree-node events: added, removed, moved and changed. They are really fired as HttpCommunicator runs a request, on completion, failure, stage progress and timeout. The names mislead every implementer. They should describe request outcomes and stages, with the stage codes documented.

In PageLoader, onNodeAdded handles a finished response for the pending errorPage and reads its body. An empty or missing body counts as a failure. onNodeRemoved clears errorTime to -1 and shows a notice. onNodeChanged resets errorTime and also fetches the PlaylistScreen. onNodeMoved just returns true. Nothing here is about nodes. The interface doc talks about a tree and an "at_index" position, but the int is a request stage. So I rename the four methods to onCompleted, onFailed, onStage and onTimeout. I also document the stages in the interface: 0 queued, 1 started, 2 connected, 3 headers read (where false refuses the body), 4 body read, 5 connection closed.

This is a pure rename. Behaviour in each body stays the same. Every implementer has to be renamed together or compilation breaks. That includes StatsCollector, FeedbackForm, StreamingPlayer, the RequestTracker subclasses and probably other files. Call sites inside HttpCommunicator still need a look, so that each event reaches the new name it corresponds to. A test should check that a completed, failed, and timed-out request each trigger the matching PageLoader path, for example that errorTime becomes -1 on failure.